The zigzag indicator still uses the old helper names: the text-settings singleton, the colour parser call, the polyline drawing call and the bar-array accessor on the chart data. The parabolic SAR, volume profile and trend indicators are being moved to the renamed helpers. Bring the zigzag indicator in line with them so it keeps building and behaves as before. Its label texts, stroke colour, line drawing and pivot computation should not change. It matters because a single file left on stale names breaks the build for every indicator.

The zigzag indicator calls four helpers by names that the rest of the indicator package is moving away from. It reads its "LabelText" list through the config singleton's getNested, keyed by the type rounded down to a multiple of ten. It sets the stroke colour from colorKeys.get(0) through ColorParser.parse and draws the polyline with DrawUtils.drawLines. In computeValues it fetches the bars through chartData.getTable().getUnits(). The sibling indicators (ParabolicSar, VolumeProfile, TrendIndicator2) are being switched to ChartTextSettings.getInstance().getNested, ColorParser.parseColor, DrawUtils.drawPolyline/drawMarker and chartData.getStore().getBars(). If this file is left alone it will probably stop compiling once the old names go away.

I make the same one-for-one swaps here and keep the call shapes identical. The getNested path array, the casts, the lineWidth lookup, the ChartPoint construction and the null check on units all stay as they are. I don't add compatibility aliases on the helper classes, because the other indicators go straight to the new names and two spellings would only linger. computeValues calls the bar accessor twice: once for the null check and once for count. I keep both calls, now both on getStore().getBars(), rather than reusing the local variable, so this stays purely a rename. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. The label texts resolve to the same list for a given type, for example one ending in a non-zero digit that rounds down. The first colour key still sets the paint colour. computeValues still clears the unit data and returns early when the store has no bars or an empty array. Given the same bars, the drawn zigzag points should come out unchanged.